The helper that copies a `ParagraphStyle` with selective overrides has an indent parameter and local whose type is written only as the bare name `TextIndent`. That name can be ambiguous with nearby code that is moving to Compose's own types. The indent must always be Compose's `androidx.compose.ui.text.style.TextIndent`, so that callers and the source style's indent agree. The copy behaviour itself must not change.

Today `copy` takes a `TextIndent` and merges it into a local of the same bare type. A null argument keeps `source.textIndent`. Otherwise the passed value is used, alongside the other "zero or null means keep" rules for align, direction and line height. The bare name depends on whatever `TextIndent` happens to resolve to in this file's package and imports. Related code is being switched from unclear local types to the real Compose classes, with imports trimmed. So I want no doubt that this parameter is Compose's class. Otherwise `source.textIndent` and callers' arguments could end up typed differently.

I fully qualify the type at the parameter and at the merged local rather than adding an import. An import could collide with another `TextIndent` that is probably visible in this package, and qualifying keeps the edit local. The logic is untouched: the null check, the fallback to `source.textIndent`, and the rest of the merging stay as they are. I still need to confirm that `ParagraphStyle.textIndent` is Compose's `TextIndent`, and that every caller of `copy` passes that class. A test should pin that a null indent yields the source's indent unchanged, and that a non-null Compose `TextIndent` replaces it in the copied style.